When a manager, or anyone at a level other than "rl6", saves a planned call with expenses, the upload always goes to the reps' endpoint. Managers' calls should go to the managers' service, and reps' calls should keep going to the reps' service.

Right now the call upload in Frag_Planned builds its URL from the stored BaseUrl plus "MobileService.svc/UploadCallsDataWithExpense/", then the file name and ".txt". The endpoint is fixed whatever the user's level, so a manager's executed call lands in the reps' service. The user's level is already stored in sharedpreferences under "lvlId". I want to read that value and pick the path: UploadCallsDataWithExpense/ when it equals "rl6", UploadCallsDataZSMWithExpense/ otherwise. The file name still goes on the path as well as in the body.

A missing lvlId defaults to "", which falls into the managers' branch. That is probably acceptable, but worth a look. Reading the value inline keeps the logic next to the URL and avoids new fields. A test should open a planned call for each level and check which endpoint the fake server records the upload under. It should also check that an "rl6" upload still reaches the reps' path.